In the company business-management screen, several private loader methods have names that don't match the request they send. The method named for patents fetches news, the one named for industry fetches patents, and the one named as a reload actually saves a complete-info suggestion. This misleads anyone reading or changing the screen. Each method should be named for what it requests, with the screen's behaviour unchanged.

Right now loadPatentInfo calls ApiRequests.getEntNewsById with NewsInfoCallback, and loadIndustryInfo calls getPatentsById with PatentsInfoCallback. reloadWithLevel shows the loading dialog and calls saveCompleteInfo; it is reached from the selection handler after requestParams gets its infoLevel1 value. loadBasicInfo is the method that opens the loading dialog, and its comment says the handler hides it only once no request is pending, against pendingRequests = 4. The names swap meanings, so reading loadAllData gives a wrong picture of which endpoints are hit. I'll rename by what each method calls: loadBasicInfo becomes loadIndustryInfo, the news fetch becomes loadNewsInfo, the patents fetch becomes loadPatentInfo, and the save becomes sendCompleteInfoSuggestion. That last name probably matches the equivalent save in the sibling company activities, so the pattern reads the same everywhere.

This is a rename only, so I have to keep the order of the actual requests in loadAllData. That order stays: the loader that shows the dialog first, then business, patents, news. It keeps the dialog opening before the other three and keeps the four-request count right. I'll also update the call site in the selection handler. Nothing should change at runtime, so a check only needs to confirm that all four endpoints are still requested once per load and that the suggestion save still fires after a selection.